The AppLovin banner, interstitial and rewarded adapters each translate SDK error codes through differently named helpers, so it is hard to tell whether a failed load is reported the same way in every format. I want all three formats to share one translation: a no-fill from AppLovin reports load error code 4, and any other SDK code reports 2, with the raw AppLovin code kept in the message. Mediation can then treat AppLovin failures the same whatever the ad format.

Today the banner listener holds an AppLovinErrorMapper in its errorMapper field and calls mapError(errorCode) in failedToReceiveAd before passing the result to onAdFailedToLoad. The interstitial listener uses an AppLovinErrorConverter for the same job and an AppLovinErrorFactory for the case where the load succeeds but the ad is null. The rewarded listener already uses AppLovinErrorCodeConverter but still takes an AppLovinErrorFactory. So three names cover one job, and it is unclear whether they map codes the same way. I will settle on one converter in the base package. Its convertErrorCode returns code 4 for AppLovinErrorCodes.NO_FILL and 2 for every other code, and puts "AppLovin error code: " plus the raw code in the message. Next to it sits AppLovinAdapterErrorFactory for errors that have no SDK code.

In the banner listener only the type, the constructor call, the method name and the comment naming the helper change. I keep the errorMapper field name so the edit stays small, and the adResponseWrapper field was already typed as AppLovinAdapterErrorFactory. The interstitial and rewarded listeners switch to the same two types, and the interstitial's null-ad path calls createInvalidAdError. Any other place that still refers to the old helpers needs a look. Every non-no-fill code, negative ones included, collapses to 2. A test should check that NO_FILL maps to 4, that some other code maps to 2, and that the message carries the raw code.